AspectRatioImageView reads its custom attribute through an unusual, fully package-qualified styleable holder, unlike normal Android views. The view should read its attributes the standard way, through the generated R.styleable entry, so it stays consistent with the rest of the resource setup.

Right now the three-argument constructor calls obtainStyledAttributes with AppResources.AspectRatioStyleable.AspectRatioImageView, spelled out with the full package path. It is unclear why the array lives in that nested holder and not in the generated resources, and it ties the view to that class. I want it to use R.styleable.AspectRatioImageView. The package that ThemeUtils declares suggests R is reachable without an import, but I still need to confirm that the R class is generated in that package.

The styleable has to exist in the attrs resources with the same attribute order. The code reads index 0 with getInt as the bit mask (height from width, width from height, or both), so that attribute must stay first in the declaration. The default of 0 and the rest of the constructor stay as they are. After that I will look for any other users of the AppResources holder before I retire it. A simple inflation test that sets each mask value should pin down that layouts still size the view correctly.